In the square book editor, the "add photo" tool, the first button on the bottom toolbar, does nothing useful today. Tapping it only collapses the expanded tool panel; no photo picker opens. Users have no quick way to add photos to the book from the main editor. Tapping it should open the photo selector. The photos the user picks should then go into the book's empty pre-selected frames in order, and any frames left over should stay empty. This matters because filling a new book one frame at a time is slow, and the toolbar button looks broken.

The bottom toolbar click handler in TTEditorMainActivityV2 stores selectedToolPosition. If the tool's type is "layout", it calls showLayoutMenu. Every other case falls into the final branch, which hides expandRecycler. A tool of type "add_photo" therefore lands in that catch-all branch, and the tap ends up as a no-op that just collapses the panel. The tool is defined and drawn on the toolbar, but the handler never gives it its own behaviour.

The fix is a separate branch for "add_photo" that calls openImageSelectorForPage(-1). I would rather reuse this selector-opening path than start the picker activity directly from the click handler. The existing path should already use the request code the editor's result handling expects, and the assertion on 900 checks that. It should also already hold the logic that places returned photos into frames. Passing -1 means "not tied to a particular page", so the results fill empty frames from the start. I still need to confirm that openImageSelectorForPage treats -1 that way and does not index a page list with it. The new branch keeps the same index >= 0 guard as the layout branch, so a deselected tool (index -1) still only collapses the panel.

There are some edge cases. When the user picks fewer photos than the book has empty frames, only the first frames get photos and the rest keep an empty original path. Frames that already have content, or that are linked (a non-empty link), should not count as targets. The selector may not return photos in a fixed order, so the first frames should hold the picked set without depending on sequence. After the branch runs, selectedToolPosition still points at the add-photo tool, and I should check this does not leave the toolbar looking stuck in a selected state.

The test belongs next to the existing selector tests. It clears the fake picker rows, seeds two portrait photos under DCIM/Camera, and registers the fake MediaStore provider. It also grants READ_EXTERNAL_STORAGE and opens a SquareBook project through EditorScreens.open. Once the main looper is idle, it clicks toolbar position 0. It then asserts that the next activity started for a result uses request code 900 and builds TTImageSelectorActivity from that intent. Next it clicks every real folder entry (id != -1), waits for at least two photos, uses select-all, and presses done. Finally it feeds the picker's result code and intent back into the editor with receiveResult. For this the test needs imports for PhotoFrame, TreeSet and SquareBook.

The test should confirm three things. It walks the project's pages and collects the original photo path of every pre-selected, unlinked frame. It compares the first two paths as a TreeSet against IMG_0.jpg and IMG_1.jpg, so photo order does not matter. It requires the third path to be the empty string, which proves that photos are not duplicated into extra frames. That last check assumes the square book template has at least three such frames, which I expect it does.